The theme manager's page-creation handling is out of step with the rest of the codebase: it builds its fallback window config, logs, and talks to the page state manager using forms that no longer match what the project provides, so the page-creation path breaks. It should work again with the current config, logging and page host APIs. Behaviour must stay the same: the same theme fallbacks, and the same reload or exit-confirm handling when the status-bar flag is set.

Today, when there is no app config or no window config, onPageCreate builds a portrait default WindowConfig through a seven-argument constructor that passes 30 and a trailing null. It reads the YamiLog.enabled flag and calls YamiLog.log. It then casts yami.getPageStateManager() to PageStateManagerImpl to call applyTheme, reloadPage and postExitConfirm. These pieces seem to have moved elsewhere in the project. WindowConfig probably now has a five-argument constructor with no slot for those extra values. Logging now goes through YamiLog.DEBUG and logWithTag. The object behind getPageStateManager() is a MiniProgramFragment, so the old cast fails at compile time or at run time. I will only adjust these call sites and leave the logic alone. That means the same theme fallback of theme, then capsule or status-bar theme, then "light", and the same handling of the status-bar flag.

Dropping the 30 means the default config now relies on whatever default WindowConfig supplies for that field. I still need to check that this is what the portrait fallback should get. The MiniProgramFragment cast is as unchecked as the old one. Every page state manager this code can receive probably is that fragment, but I should confirm it. Tests should cover three things. A null appConfig should apply "light" to both capsule and status bar. A statusBarEnable of true should call reloadPage and false should call postExitConfirm. A null value should call neither.